Several cursor-returning query helpers in DBUtils first store the result of db.query in a throwaway local variable (names like kk and cs) and then return that variable, often with stray blank lines in between. This adds noise and leaves odd variable names in a class many callers depend on. I want these helpers tidied so each simply returns its query. Nothing should change in behaviour: the same tables, columns, filters and open-cursor ownership rules must hold.

The helpers in question are hasBankDetails, hasLoginDetails, getCustomerDetails, getCountry, getSates and getItemMaster. Each calls db.query with the distinct flag set to false, assigns the Cursor to a local, and returns it. The local is never read or changed between the two steps, so it carries no meaning, and a name like kk says nothing. This is purely cosmetic: a redundant-local cleanup, not a bug fix.

I'll return the db.query call directly in each one and keep every argument exactly as it is. That covers the table names, the selectItem ternary in getCustomerDetails, where a null column selects all columns, and the "active=?" selection with the "Yes" argument in getItemMaster. I'll also drop the blank lines that sat before the old return statements. I'm deliberately leaving the misspelled getSates name alone, because renaming a public static method would break callers elsewhere in the project and goes beyond this tidy-up. I'm also not merging the near-identical full-table queries into one shared helper. That would be a bigger structural change, and the current one-method-per-table shape reads plainly enough. The Javadoc about caller-owned cursors stays accurate, since the returned object is the same open Cursor as before.

No other code needs to change, because every signature and return type stays the same. Existing tests, if any, should keep passing. A sensible check is that each helper still returns a cursor over the right table, that getItemMaster still returns only rows whose active value is exactly "Yes", and that getCustomerDetails with a null selectItem still returns every column.